Several user-profile screens carry misspelled identifiers that make the code harder to read and search. The region picker's current-province field is spelled "Provice", the dialog builders' cancelable setter is spelled "Cannel", and the local intent that launches the image-crop activity is named "Carema" even though it does cropping, not camera capture. These names appear across several activities, so readers have to guess what they mean. Please correct the spellings consistently everywhere they appear, so the names say what they do. Nothing the user sees or does should change: the region selection, dialogs and avatar crop must work as before.

In this activity the region picker uses three protected string fields: the current country, province and city names. The province one is spelled mCurrentProviceName. It is set in updateCity from mProvinceDatasMap for the selected country, used as the key into mCitisDatasMap, read when the city wheel changes, and copied into province when the user confirms. The loading dialog and the two choice dialogs (Dialog_ChoiseZhuanYe and Dialog_ChoiseShenFen) are made cancelable through a builder method called setCannel. The crop step builds a "com.android.camera.action.CROP" intent in a local named intentCarema, asks for a 1:1 crop at 300x300 with return-data, and starts it with request code 3.

Nothing here is broken at runtime. The problem is that the names are wrong. "Provice" makes searching for "Province" miss the field. "Cannel" reads like a typo for channel or cancel. "Carema" suggests the intent opens the camera when it really runs the cropper. The same names appear in the sibling activities too (the improve-info screen, the main activity and the sign-up screen), so fixing only one file would leave the code base inconsistent.

I am doing a plain rename and changing nothing else. One option would be to keep setCannel as a deprecated alias that forwards to the new method, but that keeps the misspelling alive, and all the callers are in this project, so they can move in the same change. For mCurrentProvinceName I rename the field in each activity that declares its own copy rather than pull it into a shared base. That refactor would touch Activity_Base and the picker logic, and that is more than this task needs. The crop intent is a local variable, so intentCrop only has to be consistent inside the method.

setCannel is declared on the dialog builders, not here, so each builder this code calls has to have its method renamed at the declaration as well: Dialog_Loading_2, Dialog_Loading, Dialog_ChoiseZhuanYe, Dialog_ChoiseShenFen, Dialog_Model, Dialog_Program and Dialog_AddFollowUser. I still need to search for any other builder that uses the old name and any caller I have missed. The province field is protected, so I also need to check that no subclass or other class reads it under the old name. A stale reference would fail to compile, which helps, but reflection or string-based access would not, so it is worth a grep for "Provice" and "Cannel" across the sources and resources.

The edge cases are about keeping behaviour the same. When the user confirms and the country is "中国", the label still shows country, province and city. For any other country, province and city are still cleared and only the country is shown and saved. updateCity still falls back to a single empty string when no province or city data exists. The crop extras, the request code 3, and the cancelable flags passed to each builder (true here, and false for the forced-update dialog in the main activity) must all stay exactly as they are.

For tests, the main check is that the project compiles once every declaration and call site is renamed. Beyond that, a test on the region-picker confirm path should pin down that a non-China country leaves province and city empty while "中国" keeps all three. A check on the crop intent should confirm its action, the aspect and output extras, return-data, and the request code are unchanged.